Several ad callbacks and helpers in the native ad loader still use placeholder parameter names: the StartApp failure callback takes `p0`, and the AdMob populate helper takes `adView1` while it also declares a local `adView`. Readers can't tell what these values are. Give them descriptive names with no change in behaviour.

In the loader, the StartApp `onFailedToReceiveAd` override receives a nullable `Ad` named `p0`. When that ad is not null, the override logs its `errorMessage`. It then makes the placeholder child at index 0 visible again. `populateUnifiedNativeAdView` takes the inflated layout as `adView1`, looks up the `NativeAdView` by `R.id.unavGoogle`, and stores it in a local `adView`. `adView1` and `adView` sit side by side, and their names hide which one is the layout root and which is the real ad view. That is easy to mix up when wiring the media, headline and other asset views.

I'm renaming `p0` to `ad` and `adView1` to `adLayout`. Both are private or override parameters, so call sites are unaffected. Kotlin named-argument calls to the private function would need a check, but they are probably none. The null check, the log text and the visibility change keep the same logic. The same cleanup applies to the StartApp listeners in the view-gif activity, the share intent variable there, and the adapter's inflated views. There is nothing new to test. A build plus a quick look that the native ad still fills in and the placeholder still appears on failure is enough.